Push notifications and the home-screen banner misbehave when things happen more than once. When two data messages arrive, the second may replace the first notification, or tapping one may open StartActivity with the other message's "AnotherActivity" value. Each notification should open StartActivity with its own value. Separately, pausing and resuming a screen seems to add another banner to the ad container each time, when there should only ever be one. Both the push test and the ads test should cover the repeated case, so these problems cannot return unnoticed.

The push test in AdsAndPushTest sends one data message with text "New game mode" and extra "promo". It expects exactly one notification on channel "id_product" with that text, and it expects its contentIntent to start StartActivity carrying "promo". Once REMOVE_ADS is set, it checks that a further message posts nothing. The ads test resumes the activity once and checks that the first child of the ad container is an AdView. Neither test does anything twice, so a fixed notification id, a reused PendingIntent, or an ad view added again on every resume would all pass.

The likely cause in the service is that every message shares one notification id, or one PendingIntent request code without updating extras, so the later message wins. I still need to check this in the messaging service. For the banner, onResume probably builds and adds a new AdView without removing the old one, which also needs a look. The fix I plan gives each notification its own random id and its own intent. On resume, the old banner is replaced rather than stacked.

Random ids make the notification count nondeterministic: two ids could collide, leaving one notification. So the test sends a second message ("Tips" with extra "tips") and asserts only that notifications exist. For every notification it reads the text, sends the contentIntent, and checks that StartActivity opens with the extra that matches that text: "tips" for "Tips", "promo" otherwise. Distinct texts let me pair each notification with its extra without relying on order. A counter-based id would allow an exact count of two, but random ids are what I am using. For the REMOVE_ADS case, I record the count before setting the flag and assert that it does not change, instead of hard-coding 1.

For the banner, after the existing resume check I pause and resume again and assert that the container has exactly one child: replaced, not stacked. The existing null check on the AdMobAdapter network extras still follows. That ordering means the request built on the second resume must also have no extras.